The hidden-album screen's adapter observer is written against unclear single-letter types and methods, so it is hard to read or maintain. It should use the standard RecyclerView adapter API, matching the view holders, while still refreshing the list and toggling the empty layout.

Today the observer extends d2.E_2. Its a() callback calls adapter.g() to forward the change, and its b(positionStart, itemCount) callback ignores the range and sets fragment.binding.emptyLayout to VISIBLE when adapter.d() is 0, otherwise GONE. Judging by use, d2.E_2 is probably RecyclerView.AdapterDataObserver, g() is notifyDataSetChanged() and d() is getItemCount(). The holders such as SelectableHolder and TrackViewHolder are already moving to RecyclerView.ViewHolder, Glide's RequestManager and Fragment. So I want the same plain types here, not a local alias.

I change the superclass, import RecyclerView, and call notifyDataSetChanged() and getItemCount() by name. The empty-layout rule stays exactly as it is. The callbacks keep the names a and b for now. I still need to check that these names match real AdapterDataObserver methods so @Override compiles. I also need to check that MultiTypeAdapter exposes the standard methods. A test should pin down that the empty layout is shown only when the item count is zero.